The tags preferences screen depends on a set of cryptically named helpers for routine platform work: building the disposable container, looking up child views while inflating the layout, reading the status bar colour, and choosing the threads for the state stream. It also pulls its fab click listener, add-tag dialog, render consumer and state types from unrelated packages, and the listener is picked by a bare integer code. Nobody can tell what these calls do without tracing them. The screen should read as ordinary Android and RxJava code, with no change in behaviour.

Today `TagsPrefActivity` creates `disposables` with `gq.a_2()` and adds the state subscription with `.c(...)`. When it inflates `activity_app_pref_tags` it checks each required child through `km.b_2.e(view, id)`. It sets the status bar colour with `c3.a_2.b(this, R.color.profile_layout_top)`, and it subscribes to `viewModel.state` with `zq.a_2.b` and `fq.a_2.a()` as schedulers. From how they are used I can tell what each one is: a composite disposable, a child-view lookup, a colour lookup that takes a context and a resource id, and an io scheduler paired with a main-thread scheduler. But the names say nothing, and every later reader has to decode them again.

The fix is to call the standard APIs those helpers wrap. `CompositeDisposable` with `add` replaces the container. `ViewBindings.findChildViewById<View>` replaces the lookup, and each result is still cast to `FloatingActionButton`, `AppCompatImageButton`, `LinearLayout`, `RecyclerView` or `TextView`. `ContextCompat.getColor` replaces the colour call. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers. I could instead rename the helpers in place, but that keeps an extra layer that only forwards calls. The sibling budget category screen has the same problem with `ContextColors.getColor`, so I'm moving it to `ContextCompat` as well to keep the two screens consistent.

The fab is the one part that changes shape. `FabClickListener(5, this)` looks like a shared listener that switches on an integer code. That hides which branch runs and couples this screen to code for other screens. I'm giving it its own constructor that takes the activity and the `TagViewModel`. The action then lives beside the tag screen and can talk to the view model directly. This probably means the add-tag dialog goes through the view model as well. I still need to check the listener body to confirm that nothing in the old branch for code 5 is lost. Because the imports of `FabClickListener`, `AddTagDialog`, `RenderConsumer` and `TagsState` from `lb` and `zc` go away, those types have to resolve from this package. They probably move here alongside this change, and any other callers of the old ones need checking.

The binding builder has to behave exactly as before. `id` tracks the first required child that is missing, and the error path after the nested checks depends on it. `llToolbar` and `tvToolbarTitle` are checked for presence only and are not passed to `ActivityAppPrefTagsBinding`. `findChildViewById` returns null for a missing id just as the old lookup did, so the nesting stays as it is. The order of setup in `onCreate` also matters. The subscription is made before `TagsEvent.Load` is sent, so the state that Load produces reaches `RenderConsumer(renderer)`. Rendering has to happen on the main thread because it touches the adapter, and `AndroidSchedulers.mainThread()` keeps that in place.

Elsewhere, the budget category activity drops its `budgetui` imports in the same way, so those types are probably local to its package now. Any shared module that still exposes the old helpers may be left with no callers, and that needs a look before deciding whether to remove them. I also need to check wherever `disposables` is cleared, since the call there probably has to become `clear` or `dispose` on `CompositeDisposable`.

A test should check that inflation yields a binding whose `fab`, `ivBack` and `rvTags` are not null. It should check that an emitted `TagsState` replaces the list shown in `rvTags` after Load, and that the status bar gets the `profile_layout_top` colour. It should also check that tapping the fab starts the add-tag flow through the new listener, and that back navigation from `ivBack` still goes through `onBackPressedDispatcher`.